Submitting a report with images does not recover cleanly from partial failures. If the report is resubmitted after a failure, the record can be created a second time. A failed image upload does not stop the run, so the following images still upload, and the count of sent images no longer tells the next submit where to resume. If an image cannot be read, the run simply stops and nobody is told. A report can also leave the submission list before its custom forms are in. Retries should resume exactly where the last attempt stopped.

Right now, once the record post reports postedSuccessfully, SubmitReport starts two things that finish independently: the record fetch that leads to the custom forms, and the first image upload. Each TASK_POST_DOCUMENT_V4 completion increments attachmentCount, even when the upload fails, and calls attachDocumentFromRecordId again until every image path has been tried. The comment at the end of the run describes the resume model: imagesSubmittedCount is where the next submit starts. With three images where the second fails and the third succeeds, the count and the real state no longer match, and a resume from the count would skip or repeat images. So a failed upload has to end the run. I will chain to the next image only when documentId is non-empty. Otherwise the code falls into the end-of-run branch, which already calls recordNotSubmitting. I am assuming parsePostDocumentV4 returns an empty string on failure and never null. I still need to check that, because equals would throw on null.

The catch block in attachDocumentFromRecordId is empty. If reading the file or building the request throws, no upload goes out, no callback ever arrives, and the submitting state never clears. That run has to end at this point. It should call recordNotSubmitting and notify both the ActivityMenu task and the caller's task with "recordnotsubmitted" and an ErrorReport marked parsingError, the same way the other failure paths report. The next submit then resumes at this same image, because the count was never advanced.

Retrying must not create the record again. The record exists as soon as the post succeeds, so I will set complaintSubmitted on submittedReport at that point. I expect the submit entry path checks that flag to decide whether to post the record. I need to confirm that before relying on it.

Removal from the submission list has two racing paths. The custom-forms success path currently removes the report only when !isImageSubmitting, and the image-run end removes it only when every image has been counted. On its own, the image path can drop the report while the custom forms are still pending or have failed. I will require isCustomFormsSubmitted() on the image side. On the forms side, I will also allow removal when imagesSubmittedCount already equals the number of image paths, because images finished by an earlier submit, or by this one, should not keep the report in the list. I choose this over a shared completion counter because both conditions come from state that is persisted and stays correct across separate submits. The counter would only be valid within one run.

Tests should cover the following. When image two of three fails, image three is never attempted, the count stays at one, and a later submit uploads images two and three without posting the record again. An exception while preparing an upload notifies both listeners and clears the submitting state. The report stays listed until both the forms and all images are done, whichever of them finishes last.